When the passport form is shown without field labels, date fields show their label as a placeholder instead of the date format, and fields with their own hint lose it. Every date field should always hint the format, and custom hints should always show.

Today the loop computes `hint`, but only uses it when `labels` is on. With labels off, every `UiField` gets `label`, which is the field label plus " *" for required fields, as its placeholder. That contradicts the comment right above it, which says date fields always hint the format. So in the no-labels layout a date field (`fd.type == 1`) never shows "дд.мм.гггг", and a field with a non-blank `fd.hint` shows its label instead. The `labels ? "" : fd.label` branch of the hint expression is effectively dead, because its result is never passed in that mode.

The fix is to let `hint` decide alone and always pass it to `field`. I build `label` first, and the no-hint fallback uses `label` rather than `fd.label`, so required fields keep their asterisk in the placeholder when there are no labels. With labels on, nothing changes: the placeholder is the hint or empty, and `e.label(label)` still sets the label. A test should pin down the no-labels placeholders for three cases: a date field shows the format, a field with a custom hint shows that hint, and a required field without a hint shows its label with " *".